The side drawer menu has an "accedi" entry (id 12), but tapping it does nothing, so a guest with a card and no account has no way to sign in from the menu. Tapping it should open the login screen, as the other drawer entries open their screens.

The item-click handler in MainLeftDrawerMenu checks drawerItem.id against a series of values. Each branch builds an Intent from MainLeftDrawerMenu.this.context and starts an activity, for example the diario entry at 13 and the prenotati entry just before it. Nothing handles 12, which the menu calls "accedi", so the click falls through silently. The other home and detail screens now send users to ActLogin, so the drawer should use the same target. I need to import ActLogin and add an id 12 branch next to the existing ones.

I set FLAG_ACTIVITY_NEW_TASK because the menu starts activities from a held context that may not be an Activity, and I am matching that convention. I leave out the "finish" extra that ActServizioDettaglio passes. That extra exists so login returns to that detail screen. From the drawer there is no such screen to return to, so ActLogin probably handles the after-login redirect itself, which still needs checking. A test should tap entry 12 and assert that an ActLogin intent starts with the NEW_TASK flag.